The outbound sender object in the `outbound` package is named `AiSender`, but everything it does is build tarot messages and send them over NetManager.sendPlay2. That name hides its purpose. It should carry a tarot-specific name. Every caller, including the tarot play and market view models, should keep working exactly as before.

`AiSender` is an object whose doc comment says each method builds a tarot message and sends it through NetManager.sendPlay2. Its methods are `sendAiResponseRequest`, `sendTarotEvent`, `sendResultRequest`, `sendTarotListRequest` and `sendStartTarot`, all used from the tarot view models. The "Ai" prefix describes only one of these calls, so the name sends readers looking in the wrong place. I'll rename the object itself to `TarotSender`. The method names and signatures stay as they are, because `sendAiResponseRequest` really is an AI-response request and renaming methods would widen the change for no gain.

In TarotPlayViewModel I need to update the import and the three call sites (the AI response request, `logAiEvent`, `logAiResult`), plus the list/start calls in TarotMarketViewModel. I'll leave `logAiEvent` and `logAiResult` named as they are. Nothing here changes behavior, so the check is that the build compiles. A project-wide search should confirm no `AiSender` references remain, including in tests or reflection-style lookups.